The appwidget members-injector in com.sec.android.daemonapp.appwidget imports WidgetTracking and AbsCoverAppWidgetProvider_MembersInjector from packages that no longer hold them, so it fails to compile. It should point at the current packages so injection into the widget provider keeps working.

This injector imports WidgetTracking from com.samsung.android.weather.logger.analytics.tracking and delegates to AbsCoverAppWidgetProvider_MembersInjector in com.sec.android.daemonapp.cover.provider. The analytics tracking code now lives under com.samsung.android.weather.analytics.tracking, and the cover provider lives under com.sec.android.daemonapp.widget.cover.provider. The sibling factories, such as RunForceRefreshImpl_Factory, are also being brought in line with the project's current types, for example Function1 and Function2 in place of BlockFunction and CallbackFunction, and Moshi in place of JsonMapperProvider.

The fix is to update the two imports and leave the injection logic alone. I could add wrapper classes in the old packages instead, but that would keep two locations alive for the same types. The other imports, WidgetRepo, WeatherAppWidgetInfo, FavoriteRemoteViewModel and UpdateWidgetCount, stay as they are. I still need to check that the relocated AbsCoverAppWidgetProvider_MembersInjector keeps the static injector signatures this class calls. The test is that the module compiles and the widget provider gets its WidgetTracking and other dependencies injected.